The serial detail screen on TV crashes if Android saves its state before the video has finished loading, for example on rotation or when the app is backgrounded early. In that case no state should be kept. When the screen is restored from such a save, it should load the video again instead of showing an empty one.

Today onSaveInstanceState always puts detailSerialData into the bundle. That field is a lateinit. It is only set once the video data arrives, through onVideoDataLoaded or bindVideo. If the system saves state before then, reading the field throws, and the existing comment already admits this. On the restore side, onViewCreated treats any non-null savedInstanceState as a restore. If the key is missing it falls back to an empty VideoData, so even an early save that did not crash would bring back a blank screen.

I'll guard the save with ::detailSerialData.isInitialized and write the key only when the data exists. On restore I'll decide by savedInstanceState?.containsKey("DETAIL_SERIAL_DATA") rather than by whether the bundle is null. A bundle without the key then goes back to presenter.loadVideo(), like a fresh start. A nullable default or a placeholder VideoData could also avoid the crash, but that would still rebuild from empty data. A test should recreate the fragment before any load finishes and check that nothing crashes and that loadVideo is called again.